Localized strings are reached differently in each feature: some configs use `resources()`, some `strings`, some `strings()`, and all resolve through `asString`. This makes mappers inconsistent and harder to read. All mappers, including the current-round badge mapper, should reach localized strings in one uniform way.

Today `CurrentRoundBadgeMapper` builds the round badges for "1"/"BB"/"|B1|", "2"/"SB"/"|B2|" and "3"/"MB"/"|B3|". For each one it calls `config.resources()` twice, once to get the label key and once for `asString`. Other mappers do the same job through differently named accessors. I'm moving every call site to a single property-based accessor, `stringResources`, with a `getString` lookup. The method-call form `resources()` isn't worth keeping, and fixing only this mapper would leave the codebase split. So the config types behind this mapper and the others (draw, event report, trending, form badge, summary, notifications) need to expose the same property.

The mapping logic stays the same. The same spellings map to BP, SP and LP with the same label keys. The "140" branch keeps its fixed, non-localized string. Unknown input still yields null. The `with(...)` blocks in `SummaryMapper` still call `asString` on the receiver, so I probably need to check that this still resolves. A test should confirm that each of the three spellings per round gives the right type and localized label, and that unrecognised input gives null.